The business-travel booking ("商旅预约") link puts the user's full name into the URL raw, so a Chinese name such as 张三 goes out unencoded. The booking page should receive a properly percent-encoded name, and the user id and phone should be escaped too.

In startOfficalTravelSLYY the Guest.html URL is built by plain concatenation. Only the company name goes through Uri.encode. getUserid(), getName() and getMobile() are appended as they are. A name with non-ASCII characters, or anything containing & or =, can break the query string or reach the server mangled. The fix is to wrap every parameter in Uri.encode, the same way the company name is already handled. Encoding each value on its own, rather than the whole assembled URL, keeps the separators intact. ASCII ids and digit-only phones come out unchanged.

The menu test currently expects the raw 张三 in the launched webview's title. It needs to expect %E5%BC%A0%E4%B8%89 instead, while UserName=zhangsan and UserPhone=13800000001 stay literal. That pins down that the name is encoded and that the plain values are not altered. The check stays a startsWith, so the company parameter is not pinned.